getProcedureOutMap cannot call a stored procedure or function that takes no parameters. With an empty or missing parameter list, the call string it builds is malformed and the call fails. Parameterless calls should work and return an empty result map.

Right now getProcedureOutMap starts the buffer with "{call " and appends the procedure name, the placeholders and the closing ")}" only inside the branch that runs when getParamList() is non-null and non-empty. When there are no parameters, the statement text is just "{call ", with no name and no closing brace, so preparing it must fail. The shared parts, the name and the closing brace, belong outside the branch. Only the "(?,?...)" group depends on having parameters.

I could emit "{call name()}" with empty parentheses for the no-parameter case. But H2 calls its own functions such as SYSDATE only without parentheses, so I'll produce the bare "{call name}". That form is plain JDBC escape syntax, so it should also work on other drivers. The null list and the empty list both take the same path. The test should reset the SqlProcedure, call getProcedureOutMap with "SYSDATE" and no parameters, and check that the returned map is empty. The comment should also state the no-parameter form.